When a user taps into the search box on the calligrapher search screen or the theory search screen, the soft keyboard should come up. Today the focus listener posts its work to helper actions defined elsewhere, a `DeferredAction` with code 29 on one screen and a `FocusAction` with code 0 on the other. From the listener alone you cannot tell what happens on focus. The listener should show the keyboard for whichever search box gained focus, and that behaviour should be readable in one place.

Right now `SearchFocusListener.onFocusChange` switches on `kind`. For kind 0 it returns early without focus, and otherwise it posts `new DeferredAction(this, 29)` to `ShujiaSearchFragment.searchBox`. For every other kind it posts `new FocusAction(this, 0)` to the `ShulunSearchFragment` search box, but only when focus is gained. Two unrelated helper classes, each keyed by a numeric code, are doing what is really one job: once the box has focus, ask the input method to show the keyboard. The intent is hard to follow. I'll have the listener implement `Runnable` and post itself. That removes the per-event allocation and puts the keyboard logic next to the focus logic. I considered the generic `ViewActionRunnable` with kind 1, which exists in another package. It passes flag 0, though, and this listener only needs to cover these two fragments, so a local `run()` is simpler.

In `run()` I read the context from the fragment and return if it is null. The fragment may have detached before the posted runnable executes. I pick the box by the same `kind` test as the focus handler. Then I call `showSoftInput(box, 1)`, which is SHOW_IMPLICIT, and note that in a comment. A mismatched fragment still fails with a ClassCastException, as the class doc says. The old helper classes may now have no callers, so that needs checking. A test should pin down three things. Gaining focus requests the keyboard for the right box for both kinds. Losing focus posts nothing. A detached fragment makes `run()` a no-op.